The addon payment screen doesn't work as written. Its view fields carry bare `@BindView` annotations that name no layout id, so Butter Knife can't tie them to the add-on name, cost, payment-method spinner, or recurring-addon views. The confirm dialog is also driven through unclear one-letter methods instead of the standard dialog API. The screen should bind its views and open and close the activation dialog properly.

Right now every `@BindView` in `AddonPaymentFragment` has no argument. Butter Knife needs a resource id for each field, so as written these annotations don't tell it which view to bind. The activation confirmation calls `confirmDialog.o0()` to drop any previous dialog and `confirmDialog.a(getChildFragmentManager(), ...)` to show the new one. These are opaque names, not the `DialogFragment` API that `CustomDialogFragment` should expose. Sibling fragments such as `LoanQualifyFragment`, `AddOnDetailsFragment` and `InformPaymentFragment` have the same pattern, so I'm fixing them consistently.

The fix is to give each binding its layout id: `addonName`, `addonCost`, `payment_method_spinner`, `recurringAddonContainer`, `recurring_addon_checkbox`, `recurring_addon_text`. I also need to call `dismiss()` and `show(...)` directly. The ids are probably right given the field names, but I still need to check them against the fragment's layout XML, because a wrong id fails at bind time. The existing flow stays the same: a non-null earlier `confirmDialog` is dismissed before a new one is created. A test should inflate the fragment and check that each field is non-null. It should also check that triggering the confirmation twice leaves only one dialog showing.